Across the codebase, defensive copies of String arrays carry redundant (String[]) casts on clone() results and on toArray(new String[]{}). They add noise and trigger "unnecessary cast" warnings. I want them gone, with no change in behavior, so the code reads cleaner and compiles without those warnings.

In AppIntParameter, the getters for labels, arguments, argument names and constant names return a clone of the stored array, and setArguments stores a clone of the caller's array. Each of these casts the clone to String[]. Since Java 5, clone() on an array of type T[] is declared to return T[]. So the cast does nothing, and compilers and IDEs flag it as unnecessary. The copying itself stays; only the cast goes. Callers still get their own copy, and the null checks before some clones remain as they are.

The same pattern shows up in ParameterizationCompatibility, CommandDescription, DomainDescription, NewTypingDataMigrationConfig and AppIntExchangeUIValueCheck. In MatrixUtilities, the cast sits on toArray(new String[] {}), which is generic. I should clean all of them in one sweep. No new test is needed. The existing tests that check the returned arrays are independent copies should still pass, and the build should show fewer warnings.